The view-binding code across the app's activities and adapters is full of redundant noise. Every findViewById result is cast to its field's type by hand, even though the generic findViewById already infers that type. There are also dead allocations in MainActivity's theme-switching code, where topViewImg gets a fresh array that is overwritten on the very next line. The same cleanup should happen wherever this pattern appears. The aim is cleaner code that is easier to read and produces fewer lint warnings, with no change in behavior.

Today initViewId in MainActivity binds its views by calling findViewById and casting each result: (DrawerLayout), (RelativeLayout), (ImageView), (CirCleSeekBarView), (Gallery), (RecyclerView) and so on. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing, and lint flags them as redundant. The same habit shows up in BleLinkRecordActivity, SettingActivity, BindingIDActivity, the DrawAdapter view holder and GrildViewAdapter. SettingActivity even casts to View, which can never matter.

The second problem is in MainActivity's two theme branches. Each one assigns topViewImg = new int[topViewImg1.length] (or topViewImg2.length) and then immediately assigns topViewImg = topViewImg1 (or topViewImg2). The new array is unreachable as soon as it is created. A comment above the first one even says so: topViewImg always points at one of the two image arrays. Removing the allocation leaves topViewImg as a shared reference to the selected array, and that is exactly how it behaves now. The later read topViewImg[modeIndex] passed to setState is unaffected. I also drop the comment, because it only explains the dead line.

Something to keep in mind about dropping the allocation is aliasing. With or without it, topViewImg ends up aliasing topViewImg1 or topViewImg2, so any code that writes into topViewImg already mutates the source arrays. If real copy semantics were ever needed, the right fix would be a clone rather than an empty array that is then discarded. Nothing in these lines asks for that, and I won't introduce it.

I could suppress the lint warnings or leave the casts alone, but removing them is the cleaner option. Type inference only works when the field's declared type is the target type. That matches every one of these, because each cast was to the field's own type. If any field were declared as a supertype and the cast narrowed it, removing the cast would still compile but would give the call a different inferred type. I'll check that each field's declared type matches the old cast. A mismatch would either fail to compile or, worse, throw a ClassCastException in the same place the old cast would have. In the GrildViewAdapter holder, the same cleanup applies to label, layout and dataLayout. I'll also remove the two Typeface typeFace locals that are built with defaultFromStyle and never used, since the label always gets custom_font2. The (GrildViewHolder) cast on getTag has to stay, because getTag returns Object.

Beyond the files mentioned, other activities probably follow the same pattern and need the same sweep. I'll grep for casts on findViewById. Any import that was only used for a cast type might become unused, but most of these types are still used in field declarations, so each file needs a quick look rather than assumptions. The generic findViewById also depends on the compile SDK and support-library level, which I'll confirm in the build configuration.

Because this is purely cosmetic, testing mostly means checking that the build compiles cleanly and lint no longer reports redundant casts. A smoke test that launches MainActivity and toggles between the two themes should show the circle seek bar getting the correct topViewImg[modeIndex] drawable in each, and the settings, binding and link-record screens should inflate without crashing. Comparing rendering before and after in the GrildViewAdapter selected and unselected states would confirm that the text size and custom font are unchanged.